Nothing in the app's dependency graph can reach the users' API that links a device push token to the signed-in user. Without it, push tokens are never tied to accounts. That service needs to be injectable wherever it is needed, pointed at the configured users endpoint.

The main Koin module, built by mainModule(urlConfig, vendorsTabHomeUrl), registers singletons such as the preferences definition, ContextTracker and EmptyViewU. It has no binding for a users-API client, so any code that wants to bind a push token to the current user has nothing to resolve. I plan to add a single binding typed as the ServiceUtils interface and backed by ServiceUtilsImpl. Its dependencies come from get() plus the base URL taken from urlConfig.appUsersUrl(). Binding to the interface rather than the concrete class lets callers and tests swap the implementation.

I add a trailing slash to the URL because a base-URL client probably expects one. I still need to check whether appUsersUrl() can already end with a slash, since that would produce a double slash. I also need to confirm that whatever get() resolves to is already registered in some module. A test should build this module and resolve ServiceUtils, which verifies the graph and that the URL carries exactly one trailing slash. Callers in the token-registration flow still need to be wired up.